When a profile photo file is missing, the decision to fall back to a monogram avatar ignores the profile flags that are currently in effect and always follows the default flags. Overridden or updated flags should control this fallback for the account.

In case 18 of DownloadStepFunction, a FileNotFoundException is either turned into a MonogramFallbackException or passed on. The code already reads the current flags from ProfileFlagsSupplier.INSTANCE.flags into a local, but the check calls fallBackToMonogram on ProfileFlags.DEFAULT. That local is never used. So any non-default configuration, whether it enables or disables the fallback for an account, has no effect on this path. The fix is to ask the flags object already fetched for that account, and to update the comment to say "current" instead of "default".

I keep the read of the supplier where it is, so the flags are captured once per failure, at the moment of the exception. I'm not passing flags in from elsewhere. I should check whether the supplier's flags can be null before they're set, and whether other call sites also hardcode DEFAULT. A test should set flags where the default and the current value disagree. It should confirm that the current value decides whether a MonogramFallbackException or the original FileNotFoundException comes out.